When the dispatcher sends monitoring updates for a batch of trades, one bad trade stops every trade after it in the batch from being sent. Each trade's failure should be logged on its own, and the rest of the batch should still go out. Separately, the choice of topic from a client id can sometimes come out negative, and it should always be a valid topic index.

Today the loop over `triplets` runs inside the method's outer try, as the existing comment says. So if `createTradeMessage` or `processTMO` throws for one triplet, control leaves the loop, and every later triplet in the batch is silently dropped. I want a try/catch around the build-and-process step for each triplet. The fields `request`, `trade` and `event` are still set before it, because the comment says `processTMO` depends on them. The catch logs through `log.error`, including the trade, and through `MessageLogger` with the transaction ID, so a failure stays visible without breaking the loop. I keep the outer handling as it is, since it probably still covers the single-trade path. A test should give a batch where the middle triplet throws and check that the triplets after it still reach `processTMO`.

The topic index is computed as `Math.abs(cId.hashCode()) % numberOfTopics`. `Math.abs(Integer.MIN_VALUE)` stays negative, so a client id with that hash code gets a negative index. Taking the remainder first and then the absolute value keeps the result between 0 and numberOfTopics minus one. One side effect is that ids whose hash code is `Integer.MIN_VALUE` now map to a different topic than before, while ids with other negative hash codes keep the same topic. That is probably fine, but any consumer that depends on a fixed mapping needs a look. A test should cover a string whose hash code is `Integer.MIN_VALUE`.